The feed refresh job no longer fits the rest of the project. It calls the job-queue library and our own data layer by names that are unclear or that no longer exist, because the DAOs, the feed list helper and the feed utilities have been reorganized. The job should build against the current names and keep its behavior: same priority, network requirement, persistence, group and delay; the same retry rules up to a run count of 5; and the same saving, deleting and notifying of feeds. The sibling refresh jobs are being brought in line at the same time.

Right now the job is built from a parameter object of an unclear type, `h_2`, configured through a chain of calls named `a()`, `b()`, `a(String)` and `a(long)`. Its lifecycle hooks are overrides named `b()` and `c()`. It reads the run count through `e()`, decides retries in `a(Throwable)` and sets its retry limit in `h()`. Follow-up jobs are queued with `getJobManager().a(...)`. None of this says what it does, and the data calls it makes (`getLastFeed`, `saveFeed`, `deleteFeed`, `getFeedFlagDao().deleteByFeedKey`, `isFeedForView`, `isNotifiable`, and `FeedListHelper` under `feedlist.helpers`) no longer match the reorganized data layer.

The fix is to write the job against the job-queue library's `Params` and `Job` API by its real names. I am reading the chain by position. `new Params(500)` keeps priority 500. The bare `a()` is `requireNetwork()`, `b()` is `persist()`, the string overload is `groupBy("FeedsRefreshJob")`, and the long overload is `delayInMs(...)` with the same timeout in seconds converted to milliseconds. The overrides become `onAdded`, `onRun`, `getCurrentRunCount`, `shouldReRunOnThrowable` and `getRetryLimit`, and queueing becomes `addJob`. I am not writing a wrapper around the old names. Other jobs like `MessageRefreshJob` and both form refresh jobs are moving to the same API, so one vocabulary across `BaseRefreshJob` subclasses is the point. The overrides have to match the base class signatures exactly. Otherwise, because they carry `@Override`, the build fails instead of the overrides silently dropping and the retry logic falling back to the library defaults.

The retry logic must stay exactly as it is. In the finally block, if the run count is not 5 and `shouldReRunOnThrowable(null)` is false while a session exists, a fresh job is queued. When the count equals 5, the incoming store is fetched with `fetch(true, true, true)` instead. `getRetryLimit` returns 5 when `failed` is set and the count is below 5, and 0 otherwise. `shouldReRunOnThrowable` returns `failed && count < 5`. The exception message for a null response keeps its text and now reports `getCurrentRunCount()`.

On the data side I need to move to the current DAO and helper names. `saveFeed` becomes `insertFeed`, `deleteFeed` becomes `deleteFeedByKey`, and `FeedListHelper` is imported from `project.feeds.list`. `getLastFeed(source)` becomes `getEarliestFeedForSource(source)`. That one needs a real look, because new incoming and calendar items take their txn time from that row, so it must return the same record the old method did. The delete path now clears rows through `getCalendarFeedIndexDao().deleteByFeedKey` instead of the feed flag DAO. I should confirm that is the table actually keyed by these feeds, and check whether flag rows now need separate cleanup. `isFeedForView("calendar", ...)` becomes `isInDateRange`. `isNotifiable` becomes `notifyNewNote`, and that name suggests it may have a side effect, so I should check it is still safe to call once per feed as a condition.

Edge cases to keep in mind: the calendar branch still falls back to `-System.nanoTime()` when there is neither an existing calendar feed nor a reference row. The incoming branch still only inserts when the item already exists or sorting is off. Rescheduling still depends on `UserSession.getInstance()` being non-null, so logging out ends the chain.

A test should check the job's params: priority 500, network required, persistent, group "FeedsRefreshJob", and the expected delay. It should check `getRetryLimit` and `shouldReRunOnThrowable` across `failed` true and false and run counts below and at 5. It should check that a follow-up job is added through the job manager below 5 but not at 5. A DAO-level test should pin that a deleted feed is gone from both the pulse DAO and the calendar index DAO, and that a new incoming feed takes its txn time from the reference row.